The data-binding classes each serialize their fields to JSON through helpers that have drifted apart. Depending on the class, the field-name writer is a FieldNameWriter or a FieldWriter. The type-adapter lookup is TypeAdapters, AdapterLookup or TypeAdapterHelper. The id reader is FieldIdReader or FieldReader. These are separate types for the same job. As a result, a binding's writer cannot be handed to another binding or to a base class that expects a different type, and every fix has to be made several times. All bindings should share one field-name writer, one adapter lookup and one id reader, and the JSON they produce must not change.

Today `writeFields` in this binding opens a JSON object and writes field id 1751 with `mDirtyFlags` as a primitive long. It then writes each view field whose reference is not `this`, first its numeric id and then its value through an adapter looked up for the field's declared class. Null views are still written, because only self-references are skipped. The method takes a `FieldNameWriter` and resolves adapters through `TypeAdapters.adapterFor`, both imported from the `serialization` package.

The trouble is that sibling bindings do the same thing through different types. The webview dialog binding uses `FieldWriter` and `AdapterLookup`. The plan detail card uses `FieldWriter`, `TypeAdapterHelper` and `FieldReader`. The common info screen base uses `FieldNameWriter` and `TypeAdapters`. These bindings also pass the writer on to inherited writers, such as `writeBindingFields` on the base class and `setOnBufferStart$storyly_moments_release` in the webview binding. For that to work, the parameter types have to agree across the hierarchy. A split like this is fragile, and it breaks as soon as a subclass and its base disagree.

I plan to move every binding onto one set of helpers in the `o` package: `JsonKeyWriter` for field names, `TypeAdapterResolver.getAdapter` for lookups, and `FieldIdReader` for reading. The package name is unclear, but it is the one the shared types live in. I considered adding aliases or thin wrappers in `serialization` so that each old name forwards to one implementation. That would leave several spellings in place and keep the parameter types incompatible. A wrapper class is not a subtype of the type it wraps, so it would not fix the signature mismatches. Changing the imports, the parameter type and the call sites directly is less code and ends up with a single vocabulary.

For this file, the `writeFields` parameter becomes `JsonKeyWriter`, and each adapter call switches to `TypeAdapterResolver.getAdapter` with the same class literal and value. The `FieldIdReader` import moves to the new package. Its uses elsewhere in this file need a look, to make sure the method names on the new reader match. The field ids, their order and the self-reference checks stay exactly as they are. The dirty flag is still written first and unconditionally. The superclass call has to stay before the object is closed, as the comment says. Its callee must now accept `JsonKeyWriter`, which means the corresponding base binding needs the same change.

Beyond the bindings visible here, other generated bindings and whatever code creates the writer and calls `writeFields` probably still refer to the old types, so they need updating too. I also need to confirm that `getAdapter` keeps the old contract: given a `long.class` key and a boxed or unboxed value, it should return an adapter that writes a plain number, as the old lookups did. The webview binding passes `Long.valueOf(mDirtyFlags)` while others pass the raw long, so both forms must still work. Once nothing references the old `serialization` classes, they can go.

A test should serialize an instance of this binding and compare the output against the JSON produced before the switch. It should check that the keys are the same numeric ids in the same order, and that id 1751 comes first as a long. It should also confirm that null views still appear and that a field referring back to the binding is left out. One more case should exercise a base-class path, such as `writeBindingFields`, writing into the same object, so that any signature mismatch in the hierarchy shows up.